The login emitter that reports a failed graph call is a suspend extension on the login view model, so callers must wrap it in their own lambda before launching it. It should be a self-contained block that can be launched in the view model's scope, like the other login emitters.

Today `loginSuccessEmitter` is a suspend extension on `LoginViewModel`. It casts `result` to `GraphFailure` and emits a `LoginUiState` with `LoginStep.LOGIN` and a `GraphError` built from that error to `_events`. The other login emitters in this group are becoming classes that capture the view model and their inputs and implement `suspend (CoroutineScope) -> Unit`. I want this one to follow the same shape, so a launch site can pass the object itself as the coroutine block.

I'll use the same constructor order as the sibling emitters that take a result: view model, then an unused `Continuation<*>?` slot marked `@Suppress("unused")`, then `result`. Wrapping the body of `invoke` in `with(viewModel)` lets `_events` resolve exactly as it did in the extension, so the emission stays the same and the `scope` argument is ignored.

A result that is not a `GraphFailure` still throws on the cast, now inside whatever coroutine launches the block. Every caller of the old extension still needs a look, so it builds the object and launches it instead. A test should check that invoking the block with a `GraphFailure` emits one LOGIN state whose `GraphError` carries that failure's error.